The news article screen currently opens any article straight away, even when the reader has used up today's free article reads. When the paywall is switched on, an article past the daily free allowance should be held behind a gate that explains the limit. The gate should offer a watched ad as a way to unlock the article (only when an ad is actually available) and a way to go premium. Without this, the free news allowance has no effect, and readers are never steered toward the premium offer.

Today NewsArticleActivity is started with an article id and path, reads that article from the news feed and renders it, whatever the reader's history. The existing tests idle the main looper, collect the visible texts and click through them. Nothing consults a daily read count before rendering. So a reader whose free reads are exhausted still sees the full article.

I want the activity to check the stored daily news state before it renders the body. If today's free reads are used and the paywall flag is on in remote config, it shows a gate with the news gate title and body strings and leaves out the article text. I am putting the check at the point where the article would be shown, not in the list that launches it, because the activity can be reached from several places and the article should only be rendered when the gate allows it. When the rewarded unlock is enabled, the gate also asks for a rewarded ad under a placement named for the news gate, and probably records that placement in AppState. A "Watch an ad" button should appear only after an ad has actually filled, so an empty ad response never leaves a dead button. The "Go premium" button opens PaywallActivity, and the gate stays in place behind it. This probably needs new string resources and a small quota helper that reads and saves the daily state. The related wiring elsewhere still needs a look.

For edge cases: the quota has to be keyed by today's date, so that a saved state from an earlier day does not block reading. When the paywall flag is off, the article must open as it does now, so the existing tests should keep passing. Because the remote config defaults are shared between tests, the new test must set the paywall flag back to "false" afterwards, even if it fails.

The test should save a state for today that lists three read ids with a count of three, clear the pending placement, and open an unread article. It should poll until the gate title appears, then check that the gate body is present and that the headline "Night ferry to Cheung Chau resumes" is absent. It should also check that the pending placement is "news_gate" and that no text starts with "Watch an ad", since the test ads fill nothing. Finally, it should check that clicking the "Go premium" button starts PaywallActivity while the gate title is still visible.